The delete confirmation handler is hard to follow because its loop variables have meaningless names. The selection index is called `i2`, which sits right next to a success counter named `i`, and the file used for the storage-location check is called `file2`. Anyone reading or reviewing the deletion logic has to trace these by hand to see which is which. The loop variables should have descriptive names that say what they hold, so the flow is readable, without any change in what happens when files are deleted. The same cleanup is being applied to the move listener and the media query code.

Right now the click handler walks `SelectionState.selectedPaths` with an index named `i2` and builds a `File` from each path. It aliases that `File` as `file2` and checks it against the external storage directory. If the file is under that directory and exists, it goes through `removeFromMediaStore`. If it is outside the root path from `VaultPrefs`, the SAF tree picker is launched and the file counts as failed. Otherwise, if it exists, it is passed to `deleteFile`. Meanwhile `i` counts successes for the check after the loop. Having `i` and `i2` side by side is an easy source of misreading, and `file2` hides the fact that it is the same object as `file`.

I'll rename `i2` to `index` and `file2` to `checkedFile`. The name `checkedFile` says its only job is the location checks, the external-storage `contains` test and `UiHelpers.isInParentDir`. I considered dropping the alias and using `file` directly, since it is just `File checkedFile = file`. I'm keeping a separate variable on purpose, because the comment above it already explains why the check uses the file's own path, and renaming is the narrowest possible edit. The same goes for the final branch, which builds a second `new File(SelectionState.selectedPaths.get(index))` even though `file` already holds it. I'll only rename the index there and not restructure it. I'm also leaving `i` alone for now, since its use after the loop needs a separate look.

Every use of `i2` and `file2` has to change together. That means the loop header, the `get` call that creates `file`, the two checks, and the `get` inside the `deleteFile` call. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. Nothing outside this method refers to these locals. In the move listener, the matching `i2`, `file2`, `file3` and `file4` become `index`, `checkedDir`, `destDir` and `destFile`. In the album and search queries, `strArr` becomes `projection`.

Behaviour should stay exactly the same. A test would run a mixed selection through the handler: one existing file under external storage, one missing file, and one path outside the root. It should check that the success count, the picker launch and the resulting toast are the same as before.